In the product info list, the cloth row toggles the rolls column and the item title header through a visibility helper whose name does not say which hidden state it uses. Other adapters are moving to one helper that shows a view or hides it as GONE. This row should match them, so a hidden column or header takes up no space and the code reads the same everywhere.

bindClothRow in ProductInfoAdapter calls ViewUtils.setVisible twice. The first call shows tv_rolls only when ProductFlags.isIndustryEnabled() is true. The second shows ll_item_title only when detail.isShowLoadTitle() and detail.isColorData() are both true. Nearby adapters, SaleAdapter and SaleProductAdapter2, are switching these same kinds of calls, and setShown in SaleAdapter, to ViewUtils.setVisibleOrGone. That name says plainly that a hidden view becomes GONE and not INVISIBLE. I am doing the same here so the cloth row follows that convention.

The conditions stay exactly as they are. Only the helper changes. If setVisible hid views as INVISIBLE, the rolls column and title header now stop reserving space, and the row layout shifts when industry mode is off. I still need to check what setVisible does. It also needs a look whether setVisible has callers left in the project or can go away. A test should bind a row with industry mode off, and with either title condition false, and check that tv_rolls and ll_item_title are GONE. With the conditions true, both should be VISIBLE.